Loading an atlas from a directory fails. Atlas.init_from_dir passes the chosen directory straight to the DICOM loader, and the loader now expects one DICOM file, from which it finds the rest of the series. The result is that a directory holding a DICOM series no longer loads as an atlas. Choosing the atlas directory should load its DICOM series again, even when the directory also holds other files. A directory with no DICOM files should give the user a clear message instead of failing silently or starting a load that cannot work.

Right now init_from_dir stores the candidate path and creates a fresh ImageStack that the atlas observes. It then builds a DICOMLoader on new File(candidate) and starts the load. The old comment "lets hope it is a dir" shows the code takes the directory on trust. The loader probably works from one selected file now and gathers the series from it; the loader test builds a DICOMLoader from slice1.dcm with a notes.txt lying beside it. So the atlas needs to pick a DICOM file inside the directory and hand that over.

I'll add a static helper that lists the directory and returns the first regular file with a DICOM preamble. DiFileInputStream.skip_header already answers that question, so I use it and close the stream once skip_header returns. If listFiles returns null, the path is not a directory or cannot be read, and I return null. Sub-directories are skipped. An IOException on one file means that file is passed over, not that the whole search stops. I sort the listing so the choice is the same on every run, because listFiles gives no fixed order. It should not matter which slice I pick, since the loader expands to the series. I don't try to recognise a file by its .dcm extension, because many DICOM files have none.

When nothing is found, I tell the user through YDialogs.notify_user and return early. That happens before _candidate is set and before a new ImageStack exists, so an earlier atlas and its cube are left untouched. The javadoc has to describe this. A test should check that a directory mixing DICOM slices with a text file loads all the slices, and that a directory with no DICOM files leaves the earlier state as it was.